Several names in SplashActivity are hard to read. showErrorDialog takes two parameters, error_message and error_messageTwo, but one is the dialog title and the other is its body. The auto-login path uses vague locals, whichLogin and ucode, for the stored login type and the stored auth id. Anyone reading or changing the splash error and auto-login flow has to work out what these values are. The names should say what each value holds, and no behaviour should change. Related files are getting the same naming cleanup.

Today showErrorDialog puts its first argument into params.d and its second into params.f. It then compares the first argument against err_internet_not_connected and err_server_not_connected to decide whether to offer a retry button. Its two parameters are named error_message and error_messageTwo. That hides the fact that the first is the title and the second is the body text, and it makes the retry check look as if it tests a message rather than a title. In the auto-login branch, whichLogin holds the decrypted "loginType" preference and ucode holds the decrypted "auth_id". These are the same keys JsonSender writes when a login succeeds.

I'm renaming the parameters to title and message, whichLogin to loginType, and ucode to authId. Each name then matches what the value holds and the preference key it comes from. I'm keeping the approach to plain renames. Reworking the dialog setup or the preference reads would go beyond the goal and could change behaviour. Each rename sits inside a single function scope: showErrorDialog's parameters, and the locals in the auto-login block. Callers still pass positional arguments, so nothing else has to change. I should still check for any Kotlin callers that use named arguments, such as error_message =, because those would break.

The things that must stay unchanged are the retry rule, the "Google" string comparison, the FirebaseAuth current-user check, and the call to performLogin("Google", authId). A test should confirm three things. A connectivity title still shows the retry button. Any other title shows only exit. A stored Google login type with a signed-in user still reaches performLogin with the decrypted auth id.